On the appearance settings screen, four switches have no effect: hide home library, hide continue watching, hide daily recommend, and pure black. Each one flips and seems to save, but the app never acts on it. The home screen still shows the hidden sections, and the theme does not go pure black. These switches should save their values where the rest of the app reads them, so each one works right away and stays set.

Reading a stored top blur style, accent color or palette style should also be forgiving. A missing, blank or unknown value should give that setting's default instead of failing.

In SettingsDataStoreHolder, LAYOUT_KEY, TITLE_KEY, POSTER_KEY and BADGE_KEY sit under the "Settings that only SettingsStore2 keeps" comment. They are saved as "layout_mode", "show_title", "show_poster" and "show_badge". The switches reach them through BooleanLaunchHandler and ActionSwitchLambda: hide home library calls setShowBadge, hide continue watching calls setShowTitle, hide daily recommend calls setShowPoster, and pure black calls setLayoutFlag. PreferenceEmitter reads these settings by AppPreferenceKeys' names, which are "pure_black", "hide_continue_watching", "hide_daily_recommend" and "hide_home_library". So every write lands under a name nothing reads. That mismatch is the bug.

The smallest fix is to give the four keys AppPreferenceKeys' names and move them out of the SettingsStore2-only group, with a comment saying which switch uses which key. I could instead change PreferenceEmitter to read the old names. But the hide_ and pure_black names are what other code already reads, and there may be more readers than the ones I know of, so I align on them. The setter names don't match the meaning: setShowBadge writes "hide_home_library". I need to check that no setter flips the boolean, because PreferenceEmitter probably treats true as "hide" or "pure black on". Any value saved under the old names stays unread. Those writes never took effect anyway, so I'm not migrating them. If someone wants a migration, it can come later.

For the parsing, parseBlurType sits next to the top-level parsePaletteStyle and falls back to Gaussian through storedEnum. Inside the object I'm adding String? extensions for the accent color (default Default) and the palette style. The palette extension has the same name as the top-level function. An unqualified call inside the object could not pick the extension, which takes no argument, so it would reach the top-level function; calling the package-qualified unnamed.parsePaletteStyle just names that function outright. I still need to check whether storedEnum matches accent colors by their stored id or by constant name, and whether it treats blank input as missing.

Tests should pin down two things. First, each of the four switches, written through its setter, should come back from PreferenceEmitter with the same value under the expected name. Second, each parser should return its default for null, empty, blank and unknown input, and return the right constant for a valid stored value. I also need to find and update other callers that still use entry.* for keys now owned by AppPreferenceKeys.